The serializable model classes report a missing field through a separate helper, `errors.PluginExceptions.throwMissingField`, and not through the kotlinx.serialization runtime. Other models use an unclearly named `j8.a_2.F0`. Missing-field errors should come from the serialization library itself, the same way in every model, so that callers see the library's standard exception.

Today the `ServiceResponse3` constructor checks that all six low bits of the seen mask are set (63 against `i & 63`). If any bit is clear, it calls `PluginExceptions.throwMissingField` with the mask, 63 and `ServiceResponseSerializer.descriptor`, then runs `throw null` so the compiler sees the path end. The helper lives in an `errors` package of its own. Sibling models use it too, or use an oddly named `j8.a_2.F0`. Callers catching the library's missing-field exception probably get something inconsistent or non-standard.

I'll route this through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments and keep the mask check and the `throw null` as they are. Switching only the call here would leave the models inconsistent, so every model needs the same switch. A test should decode a payload with one field missing and confirm the library's missing-field exception, and also that a complete payload still builds the object.